When an upload targets an existing directory, it is deleted or kept based on how it compares to each restricted path one at a time. A path listed only later in the restrict list still gets deleted. The deleted directory is also never recreated, so the upload has nowhere to land. Protected paths should survive wherever they appear in the list, and other directories should be cleared and ready for the upload.

Right now the loop over restrict decides per entry. If entry i equals path, it sets forbiden, changes into the directory and breaks. Otherwise it immediately calls deleteDirectory(path) and then changeWorkingDirectory(path). So with several entries, a path that matches only the second entry is deleted on the first iteration, before its match is ever checked. And after deletion nothing recreates the directory, so changing into it probably fails and the upload goes to the wrong place.

I'll keep the loop purely as a membership check: it sets forbiden and enters the directory on an exact match, and breaks. After the loop, if forbiden is still false, I delete the directory, recreate it with createDir, and change into it. Matching stays an exact string comparison. I should check that createDir handles the path form used here. A test should cover a path equal to the last of several restrict entries and confirm it survives. A second test should confirm an unlisted existing path ends up empty but present, with the working directory set to it.